The spin screen builds its wheel slices from raw hexadecimal ARGB colour literals. The Android version checks there and in several other screens and the notification job compare against bare API level numbers (16 and 26). A reader can't tell at a glance which colour a slice is, or which Android release a check targets, so these spots are hard to review and easy to get wrong when edited. I want them expressed with the platform's own named values. The wheel must look exactly the same, and every device must take the same branch as today.

In `prepareDataSpin`, six `WheelItem` objects are built in drawing order. Each pairs an ARGB int with a decoded icon bitmap, from `icon100` through `icon800`, and the list goes to `lw.addWheelItems`. The ints are raw literals such as `0xFFCCCCCC` and `0xFF00FF00`. Further down, the toast backgrounds choose between `setBackground` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The same guard appears in `MainActivity` and `SettingsActivity`, where a comment already explains that `setBackground` exists only from API 16. `ScheduledJobService` guards `createNotificationChannel` with `>= 26`. Nothing is broken. The problem is that the intent sits in magic numbers.

For the colours I check that each literal is exactly the value of a `Color` constant. `0xFFCCCCCC` is `Color.LTGRAY`, `0xFF0000FF` is `BLUE`, `0xFF000000` is `BLACK` and `0xFF888888` is `GRAY`. `0xFFFF0000` is `RED`, and `0xFF00FF00` is `GREEN`, which is the full-intensity green and not a darker shade. Because every value matches bit for bit, the swap needs only an import of `android.graphics.Color`. The slice order stays as it is, which matters because each colour is tied to its point icon. For the version checks, 16 is `Build.VERSION_CODES.JELLY_BEAN` and 26 is `Build.VERSION_CODES.O`. Since these are compile-time constants with those values, the `>=` comparisons behave identically on every device.

I considered moving the slice colours into colour resources and reading them through `ContextCompat.getColor`. That would let a designer theme them, but it adds resource entries and a context lookup for what is only a readability fix, and it invites accidental value drift. Declaring my own constant fields would just rename the magic numbers. The framework constants already say what they are.

For the background calls, I could drop the branch entirely by going through a compat helper, which would delete the if/else. That is a larger behavioural refactor touching every toast, and it probably deserves its own look at the min SDK. For now I only name the threshold and keep the existing two-branch structure and drawables.

The change has to cover every occurrence so the codebase is consistent: both toast blocks in the spin activity, both popup branches in `MainActivity`, both toast styles in `SettingsActivity`, and the channel creation in `ScheduledJobService`. Other bare API-level comparisons may exist elsewhere, and I still need to search for them. A test should pin down that the six slice colours equal the old literals in the same order. It should also confirm that the version gates still switch at 16 and 26. In practice that means the build compiles, and a quick check on a device above and below each threshold shows the same backgrounds and the notification channel as before.